When a life photo fails to upload during the join flow, the loading dialog never closes and the failed picture stays in the list. Afterwards, deleting a photo can crash or remove the wrong URL. A failed upload should drop that photo and let the user continue.

Right now the upload callback's onError is empty. A failed image stays in selectLifeList with no URL in strLifePics, so the completion check comparing the two sizes never matches. WaitDialog.dismiss() and isMust() therefore never run. The two lists are supposed to stay index-aligned, but a failure breaks that. After it, the iv_del handler calls strLifePics.removeAt(position), which can go out of bounds when the user deletes the last item.

In onError I'll remove the entry whose realPath equals the failed source. I use lastOrNull so the most recent duplicate goes, on the assumption that it is the one just added. Then I refresh adapterLife and rerun the same size-equality check the success path probably uses, so the dialog closes once every remaining image has either finished or been dropped.

Deletion still has to survive a window where a picture is listed but its URL hasn't arrived yet. So I'll guard the removeAt on strLifePics with a bounds check and remove from selectLifeList whenever strLifePics is non-empty. This doesn't fully restore alignment for middle positions while uploads are in flight, and that still needs a look.

Tests should cover:
- one failure among several uploads, checking that the dialog dismisses and the lists end up the same size;
- deleting the last item while its upload is pending, checking that nothing crashes.